Several Robolectric test classes each carry their own copy of "pick an item from the navigation drawer": the sign-in tests, the drawer tests, the tablet test and the property-list tests. The copies have drifted apart. Some idle the main looper and some don't. Some drain earlier started activities and some don't. Some close the drawer directly, and one slides it shut by hand. This makes tests flaky in different ways and tedious to maintain. We want one shared way for tests to pick a drawer item the way a user would. It should behave the same everywhere and hand back whatever screen the item started.

In this file, SignInTest has its own static drawer(main, item). It opens the drawer with GravityCompat.START without animation, performs the menu identifier action, closes the drawer, and calls Ui.idle() once at the end. It does not idle between opening the drawer and picking the item. It also never looks at which activity got started, because the sign-in items show fragments in MainActivity itself. DrawerTest has a near-copy that drains started activities and returns the next one. PropertiesListTest has a third copy that idles at both points. TabletTest inlines the whole sequence, reading started activities off the application shadow. Each variant behaves slightly differently.

I'll move one version into Ui as drawer(main, item) and make it the superset. It first drains any pending started activities on the main shadow, so a leftover intent can't be mistaken for this pick. Then it opens the drawer and idles, picks the item, closes the drawer at once, and idles again. The drawer has to be closed directly because it normally slides shut in computeScroll, which Robolectric never draws. Last, it returns shadowOf(main).getNextStartedActivity(), or null when the item only swaps a fragment. I prefer this to DrawerTest's slideShut helper because the direct close is simpler and is already what the other copies do.

In SignInTest I delete the local drawer, drop the now-unused GravityCompat import, and call Ui.drawer at each use. Those tests ignore the returned intent, which is fine, because nav_login stays inside MainActivity. The behavioural differences are the draining of pending started activities first and the extra idle after opening the drawer, and that should only make the item's handling more faithful. The other test classes switch over as well. PropertiesListTest also needs a small Ui.open helper that checks the intent's component before building the activity. It also gets backend and register moved into Ui, instead of reaching into AutocompleteTest. TabletTest changes from reading the application shadow to reading the main shadow. That probably finds the same intent, but it is worth a check.

Nothing new needs a dedicated test. The existing sign-in, drawer, tablet and list tests pin the behaviour, and they should all keep passing through the shared helper. That is especially true of the assertions that the drawer name updates after login, and that a drawer item yields the expected started screen or null.